In the item shop, the panel's field that holds the current Player is named `alliance`, even though a separate `allianceData` field holds the actual Alliance. The misleading name makes the intern check and the crystal checks hard to read. The field should be named for what it holds, with no change in behaviour.

ItemShopPanel keeps two fields: `alliance`, typed as Player and filled from PlayerActions.getPlayer(), and `allianceData`, the Alliance taken from that player. ItemShopAdapter reads both through `owner`. `owner.alliance.ownerId()` looks up the member for the intern check, and `owner.alliance.getInventory().getCrystals()` decides whether "buy" is disabled. Read cold, `owner.alliance.ownerId()` looks like the alliance owner's id, but it is really the current player's. That invites a wrong "fix" that would break the intern check. The clean remedy is to rename the field to `player`. Adding a comment or a getter would leave the confusing name in place.

The field is package-visible, so every access has to be renamed together. That covers the panel's loadData and updateCrystals and the adapter's loadItems and buy-button binding. Other classes in the package probably read it too and still need a look. No logic changes. A test should confirm that an intern still gets an empty list, and that "buy" is disabled when crystals fall short of the cost.